When a request in the payment presenter fails, the empty onError handler swallows the error and the user sees nothing. Failures should reach the view: HTTP errors as a readable payment error message, other failures through the app's usual error handling.

Right now the ResourceSubscriber in PayPresenter has an onError(Throwable t) with no body. A network or server failure therefore ends silently, and the view is never told anything. The fix is to route the throwable somewhere useful. The project already has two helpers: PayResponBodyUtil.showErrorMessage, which is probably meant for payment-specific HTTP error bodies, and ResponBodyUtil.handleError for general failures. I split on whether t is a retrofit2 HttpException. HTTP errors carry a response body worth parsing, so they go to the payment helper. Everything else, such as IO or parse exceptions, goes to the generic handler. This means importing retrofit2.HttpException.

I still need to check what each helper does when mView is null, for example after the view is detached. A test should feed an HttpException and, separately, a plain IOException into onError. It should confirm which helper runs and that the view receives an error in both cases.